Trigger behaviour in the engine is keyed on bare integers: 0 for move, 5 for spawn, 49–53 for the area effects, and so on up to 73. The editor's trigger palette and its short labels use the same bare numbers. Reading or changing any trigger means keeping a mental table of what each number is, and a typo silently routes a trigger to the wrong behaviour. Every place that dispatches on trigger type should refer to triggers by readable names. Behaviour and saved level data must not change at all.

Right now `Engine.execute` is a long switch on `t.type` with case labels from 0 to 73, each with at most a trailing comment to say what it is. The same numbers appear elsewhere. The setup loop that fills `moved` checks `t == 0 || t == 1 || ... || t == 55`. `fire` skips deferral when `t.type == 5`. `area` marks objects dynamic only when `t.type == 49`. The act update switches on `a.areaType` over 49–53. In the editor, `shortTrig` maps numbers to labels, and the palette builds its trigger list from a literal int array. Nothing ties these together, so the list of "moving" triggers in setup and the move/rotate/scale/follow/keyframe cases in `execute` can drift apart without anyone noticing.

I want one set of named trigger-type constants on `Level`, next to `Level.Trig`, which already owns the `type` field, and I want every dispatch site to use them. They have to be `static final int` with literal initializers. Java switch labels need compile-time constants, and that includes the arrow-form multi-labels like `case Level.T_FOLLOW, Level.T_FOLLOWY`. An enum would read nicer, but `type` is an int that is stored in level data and compared all over the place. Switching to an enum would mean converting on load and save and touching far more code, for no behavioural gain. Plain int constants keep the stored format exactly as it is.

The values must be identical to the current numbers, one for one. Saved levels carry these ints, so renumbering anything would break existing levels. A few mappings need care. 56 and 57 share a case and become `T_CAMEDGE` and `T_CAMGUIDE`. 59 and 70 are separate cases that both set `gameplayAngle`, and I keep them as two separate cases rather than merging them. 62/63 and 17/18 are look-alike item triggers, but they stay distinct types. 14 has no case, so it gets no constant use here.

One trap is that `act(...)` is called with its own first argument (1, 2, 3, 4, 5). That is the internal kind of the animation, not a trigger type, so those literals stay as they are. `a.areaType` is different: it is assigned straight from `t.type` in `area`. So the `case 49..53` labels in the act update really are trigger types, and they get the area constants. They must use the same constants as the `execute` case that routes to `area`, or area animations would stop applying.

The editor has to change alongside the engine. `shortTrig` and the palette's `trigs` array switch to the same constants, keeping the same order so the palette layout doesn't shift. I'm leaving the Catalog kind check (`Catalog.TRIGGER`) alone, since that is a separate axis that already has a name.

To check this I'd pin each constant to its old integer, either with a simple table test or by loading an existing level and confirming that every trigger still dispatches to the same branch. A level using spawn with a delay, an area move, a follow-Y and an item compare would cover the tricky sites. Those are the `fire` deferral exception, the dynamic marking in `area`, the `playerY` flag, and the separate 62/63 path. The editor palette should still list the same 24 triggers with the same labels. Compilation itself catches any label that isn't a constant expression or that duplicates another.